The playback-speed code guards its use of PlaybackParams with a bare literal API level, 23, in several places. These include the speed popup menu's handler for each preset speed, the custom-speed entry, the low-speed stop check, and the prepared-listener that reapplies a saved speed. A reader has to know that 23 means Android 6.0 to understand the guard. The checks should instead name the Android version they stand for, consistently across the player code. The behaviour must stay exactly the same on every device: old systems still get only the toast, and newer ones still change speed.

Right now SpeedMenuListener's onMenuItemClick switches on the menu item id: bg, bh, bi, bj, bk and bl. Each of the five preset cases checks Build.VERSION.SDK_INT>=23 before it fetches the player's PlaybackParams, sets a speed of 0.5, 1, 1.2, 1.5 or 2, and writes them back. The bl case uses the same check before it builds an EditText for a custom decimal speed. After the switch, one more check combines SDK_INT>=23 with a read of the current speed and stops MyService.mediaPlayer when that speed is below 0.46. The only explanation of the number is the comment on the first case, which says PlaybackParams needs API 23, i.e. Android 6.0. MyServicePreparedListener repeats the same literal when it reapplies MyService.playbackSpeed whenever it isn't 1.

Nothing is broken at runtime. The issue is readability, plus the risk of drift: a magic 23 scattered across files is easy to mistype, and lint's API checks are easier to follow when the guard names the platform constant. Build.VERSION_CODES.M is defined as 23, so swapping it in leaves every comparison exactly as it is, including the >= direction.

I considered pulling the check into one shared helper, such as a static boolean on the service, so each site reads a single name. That would change more structure than the task needs, though, and it would hide the SDK_INT comparison that lint uses to see the PlaybackParams calls are guarded. It could bring back NewApi warnings. The direct constant keeps the check inline where the API calls happen, which is the form the tooling recognises. I'm also leaving the repeated per-case blocks alone. Merging them is a separate cleanup.

On edge cases, the combined check after the switch depends on short-circuit evaluation, so getPlaybackParams is never called on devices below M. Replacing only the left operand keeps that order intact. The 0.46 threshold, the speed values and the toast branches for older systems are all unchanged. Every occurrence needs replacing, so I'll search the project for remaining ">= 23" and ">=23" guards around PlaybackParams. The prepared listener has one. Others probably exist in the service or elsewhere and need a look, so nothing is left with the literal.

There's no behaviour to pin down beyond equivalence. A useful check is a Robolectric-style test that runs the menu handler under SDK 22 and SDK 23. On 22, no PlaybackParams call should happen. On 23, a preset item should set the expected speed, and a speed below 0.46 should trigger stop. Lint with NewApi enabled should stay clean.